Every `findViewById` call across the app's activities and adapters still has an explicit cast like `(ImageView)` or `(Button)`. These casts are redundant, clutter the code and trigger IDE/lint warnings. Drop them everywhere so view lookups read cleanly and the warnings go away.

In SliderUpdateImage's setup, `CurrentImage`, `NewImageUrl` and `UpdateImageButton` are each fetched with `findViewById` and then cast to `ImageView`, `EditText` and `Button`. With a compile SDK where `findViewById` is the generic `<T extends View> T` version, the return type is inferred from the field being assigned, so the casts do nothing and only draw "redundant cast" warnings. Behaviour doesn't change: a wrong view type at runtime still fails with a ClassCastException, just at the assignment instead of the explicit cast. I should probably confirm the project's compile SDK really supports the generic signature, or the cast-free code won't compile.

I'm doing this across the whole app for consistency, not just in this activity. That covers Admin, AdminHomePage, Home, Milestones, DetailViewNewsAndMedia, AdminImageView, NewsAndMedia, and the holder lookups in the SliderImages and NewsAndMediaAdapter adapters, where `gridView.findViewById` also infers from the holder field types. The `LayoutInflater` cast from `getSystemService` has to stay, because that method is not generic. No new tests are needed. A clean build with the redundant-cast warnings gone, plus each screen still inflating and wiring its views, is the check.